The editor panels like the background chooser come out slightly too short, because the small bottom margin above the button holder gets scaled twice. The margin should be the real _1sdp size, so panels fill the container above the buttons exactly on every screen density.

In BackgroundChooserFragment the panel height is the container's height minus the height of container_buttons_holder and a bottom margin. The margin comes from getDimension(R.dimen._1sdp), which already returns pixels. The code then passes that value through BitmapUtils.dpToPx, which treats those pixels as dp and scales them by density again. On dense screens the margin grows several times over and the panel ends short. The same pattern appears in CornerRadiusFragment, BackgroundFragment and SaveFragment. I'll use the getDimension value directly in all of them. I won't use getDimensionPixelSize, so the existing (int) truncation stays the same.

If no file still calls BitmapUtils, its import can go, though other callers of dpToPx still need a look. A test should check that the panel height equals container height minus holder height minus (int) _1sdp in pixels, at more than one density.